The bookmark list in PagesInfoFragment is still wired to the old app.core.SwipeCallback and its setLockState calls. Other lists, such as the PubMed list, have already moved to the shared swipe callback in app.common. The bookmark list should use that shared callback too, so swipe behaviour is configured the same way everywhere and the old callback can stop being depended on here.

In PagesInfoFragment, when mode == 1, the bookmark list builds a SwipeCallback from the adapter and recyclerView. It calls setLockState for positions 0, 2 and 1 with values 2, 2 and 0, then attaches the callback through an ItemTouchHelper. The shared SwipeActionCallback takes the same adapter-and-RecyclerView constructor and configures swipes through registerSwipePosition. The PubMed list already uses that same 0→2, 2→2, 1→0 mapping. So I swap the import and the type and keep the three pairs exactly as they are. Swipe behaviour should stay as is, provided registerSwipePosition means what setLockState meant. I still need to confirm that in SwipeActionCallback.

While I'm in this code, the bookmark-add path calls refresh() after settings.addBookmark. That method name is probably stale, and showAll() looks like the current reload. I should check what showAll actually does before relying on it. A test should pin down that positions 0 and 2 swipe and position 1 does not, and that adding a bookmark still reloads the list.